The history test class carries more scaffolding and more assertions than it needs. It has its own helpers for building and boxing sample arrays, two overloads for reading a TextView's text, and an unused import. Several checks pin layout details beyond what the history feature promises: whether the trend chart is visible after a live read, the summary line after re-reading a dropped link, and the statistics panel being hidden when there is no data. I want the class slimmed down to standard library idioms and one text-reading path, checking only the behaviour the tests are named for.

Right now the test builds its fake logger record with a private `samples(n)` helper that fills an int array with 200 plus the index. It compares what was saved against `boxed(samples(30))`, which copies that array into a List of Integer. There are also two `text` helpers. One takes an Activity and calls `findViewById` on it. The other takes a View parent. `assertNotNull` is imported, but nothing in the hunks uses it.

The two array helpers only restate what `IntStream.range(200, 230)` already expresses. The stream form says the bounds outright: start at 200, stop before 230, which gives 30 values. Its `boxed().collect(Collectors.toList())` replaces the hand-written boxing loop. The record is small and fixed, so I'd rather inline that expression at the four places it's used than keep a helper whose name hides the values. The saved list and the logger's input then visibly match. Each of those calls needs imports for `IntStream` and `Collectors`.

For reading text, I'll keep only the View overload and pass `history.getWindow().getDecorView()` wherever the Activity overload was used. The decor view is the root of the activity's hierarchy, so searching it for `text_summary_1` or `text_summary_2` should find the same views the Activity lookup found. With one lookup path, nobody has to wonder which overload a call resolves to. I still need to check whether the View overload is also used elsewhere with narrower parents, such as list rows. It is, so it stays.

Next, the assertions. In the live-read test, checking that `history_historyChart` is VISIBLE goes beyond the test's purpose, which is reading, saving and drawing. The saved list, serial number, address, start time and summary text already cover that. The logger image being visible and the no-data view being GONE cover the drawn state. In the dropped-link test, the point is that the read restarts from the beginning. The write sequence and the saved list show that directly, so the extra summary-line check is redundant. The 30-sample summary is still asserted in the first test. In `assertNoData`, the check that `history_statistic` is GONE ties the helper to how the statistics panel is arranged. The chart being GONE, the histogram being GONE and the no-data view being VISIBLE are enough to define "no data".

There are some edge cases. `IntStream.range` excludes its upper bound, so `range(200, 230)` gives exactly the 200..229 sequence the old helper produced for n equal to 30. The saved-record comparison is a List equality, so the collected list must contain Integers in that same order, and `boxed()` keeps both. The `record()` helper for the 576-sample day is a different shape and stays as it is. I should confirm that no other test calls `samples`, `boxed` or the Activity `text` overload before deleting them. If one does, compilation will say so.

No production code changes here. After the edit, the tests should still pin down the following. The bytes written to the logger are the same. The saved record equals the 200..229 list with the right serial, address and begin time within 2000 ms. The "* 30 samples saved", "* 576 samples saved" and "* Last seen 2024-03-12 08:02:00" summaries are read through the decor view. The no-data state shows the placeholder and hides the chart and the histogram.